Submitted usage events never leave the device. They only land in the app log as a JSON line, so nothing reaches the flap server. Submitting an event should deliver that same JSON to the server's usage endpoint, so usage can actually be collected there.

Right now UsageEvent.submit only calls Log.i with toJson(). The class doc even says there is no usage server. The JSON shape is already what the server should get, so I keep toJson and logging as they are. Next to the logging, I post that string as application/json to v1/usage/submit, resolved against ServerUrls.getFlapBaseUrl(). The base may or may not end in a slash, so I add one only when it is missing. I send through FlipboardManager's shared okHttpClient rather than a new client, so the app's existing configuration applies. The call is enqueued, not executed, because submit is called from arbitrary threads, probably including main. On failure I log a warning; on success I close the response so the connection isn't leaked. The immediately flag is kept, but since there is no batching, every event goes out at once.

The test side needs the test server to record usage bodies. Delivery is asynchronous, so the test submits an enter/general event with nav_from=home. It then polls the server's usageEvents with a 5-second deadline and asserts the exact JSON line arrives once.